The kiosk update check always fetches its metadata from a single URL hard-coded in the injector. Changing it for a different environment or deployment means editing Java code and rebuilding. The URL should come from app resources instead, so each build or flavor can point the kiosk at its own update feed.

Right now `availableUpdateRetriever()` builds an `AvailableUpdateRetrieverFactory` with the kiosk OkHttp client and a literal metadata URL, then returns the created `Single`. The problem is only where that URL comes from. The continuum `Builder` default base URL is moving to a string resource read through the `Context`, and I want the same pattern here. Since the injector is static and has no context parameter, I read `kiosk_update_url` through `ApplicationInjector.applicationContext().getString(...)`, which means importing the app's `R`. I keep the factory signature as it is rather than passing a `Context` into it.

This depends on the application reference being set before the retriever is first requested. The string resource also has to exist in the app module, with overrides per flavor where needed. The javadoc should name the resource. A test should check that the factory receives the resource value.